The DAO implementations name their public fields differently from one another. This class calls them `database` and `policyInsertAdapter`. Its siblings use double-underscore forms such as `__db`, `__insertionAdapterOfApplicationPolicyListData` and `__preparedStmtOfDeleteAll`, or variants like `__preparedStmtOfDeleteAllPolicy`. Anyone reading or calling across these DAOs has to remember a different name for the same role in each one, which is confusing and prone to error. The database handle, insertion adapter and delete-all statement should have one consistent, readable set of names in every policy DAO.

Right now this class holds the RoomDatabase in a public final field `database` and the INSERT OR REPLACE adapter in `policyInsertAdapter`. It already uses `deleteAllStatement` for the shared delete statement. `getAll`-style LiveData code reads `database` twice: once to get the invalidation tracker and once in `DBUtil.query` inside the callable. The sibling DAOs use `__db`, `__insertionAdapterOf...`, and either `__preparedStmtOfDeleteAll` or `__preparedStmtOfDeleteAllPolicy`. So the same three roles go by several names, and the double-underscore forms are awkward to read.

I'm settling on `db`, `insertionAdapter` and `deleteAllStatement` everywhere. This class already uses `deleteAllStatement`, and the short names carry no entity type, so they read the same in every DAO. I also considered renaming everyone to `database` to match this file. I chose `db` because it is short. I'm leaving the constructor parameter `__db` alone in this class, because the rename concerns fields. That is only cosmetic, and `this.db = __db` is unambiguous.

These fields are public, so every reference elsewhere in the project has to be found and updated in the same change. That includes the insert, delete and transaction paths lower in this file and any outside code that touches `database` or `policyInsertAdapter`. Otherwise the build breaks. Behaviour must not change: the same SQL, the same tracked table "CalendarPolicyListData" and the same `false` transaction flag. A test should check that inserting rows and then observing the LiveData still returns them, and that delete-all still empties the table.